The web page bridge no longer builds against the current helper APIs. It calls methods on the string utility, the web jump helper and the share listener adapter that do not exist under those names. Because of this, page titles are not reported, share results do not trigger the share-status script, and URL interception is broken. The bridge needs to work again with unchanged behaviour.

The bridge in JsX5Interation calls names that no longer match the surrounding classes. It calls StringUtils.isEmpty when trimming the quotes from the JS title value, and setReportTitle and getReportTitle on webJumpHelper. It overrides onItemClick on ShareListenerAdapter and calls interceptUrl in shouldOverrideUrlLoading. Neighbouring code is being brought in line with renamed APIs in the same way, for example onItemClick in the chapter sheet, setTitleRes on the dialog builder and formatString on the holder. The report builder is also gaining the pageTitle method this file already calls. So the fix is to call the current names: isEmptyValue, setTitle, getWebTitle, onShareResult and shouldOverrideUrl. I am not adding compatibility aliases back into the helpers.

The bodies stay the same. Quotes are stripped only when the value starts and ends with a double quote. The share-status JS runs only when shareResult is at least 0 and position is 0. I still need to check that isEmptyValue treats an empty string the way the old check did, and that getWebTitle returns exactly what setTitle stored. Otherwise the reported page title could differ. The grouping of the null checks in the override condition is odd and deserves its own look, but it is not part of this rename. A test should cover three cases. A quoted title should be reported without its quotes. A successful share at position 0 should load the share-status script. An app-scheme URL should still be intercepted.